In the attributes screen, family members that have extracted values but no existing ones are listed under "Sem sugestão", yet they can still be selected as suggestions. That placement is misleading. Such members should appear with the suggestion-bearing group, and only members with neither kind of value should land under "Sem sugestão".

Right now SuggestionGroups loops over grupos.linhas and splits each member into withExisting or withoutExisting. The only test is whether member.membro.existing is empty. The comment there already names the mismatch: a member with extracted values but no existing ones is grouped under "Sem sugestão", while SuggestionItem still treats it as selectable. So the bug is in the grouping condition, not in the item. The grouping should follow the same rule the item uses. Going by that comment, the rule is that a member is not selectable only when it has neither existing nor extracted values. I still need to check SuggestionItem to confirm its exact condition.

I'll change the condition so a member goes to withoutExisting only when both existing and membro.extracted are empty. I'll also rewrite the comment to describe the new behaviour. The list names become a bit imprecise, but renaming them is out of scope. A test should cover three members: one with only extracted values, which should land in the suggestion group; one with only existing values, which should stay there; and one with neither, which should land under "Sem sugestão".